The supplier category selection screen has several faults. It crashes when the server returns an empty category tree, and it crashes when a second-level category arrives without a third-level list. In one selection branch the chosen category and parent IDs are tacked onto whatever was already stored instead of replacing it, so the saved IDs grow and turn wrong with repeated use. After the selection is saved, the remembered "previous" selection is not brought up to date. The screen should survive these server responses and store exactly the current selection every time.

The tree-loading success path in finishListener adds every entry of response2.data to list, calls setAdapterList, and then calls setAdapterList2(0) unconditionally. setAdapterList2 indexes list.get(position), so an empty data array throws. Putting the call under a check that list is not empty is the smallest fix. The first-level adapter still gets built, and the second-level list is simply left unset until there is something to show. The comment above setAdapterList2 needs rewording so it says the call happens only when at least one entry was added.

In the later loop that gathers cateids and pids across the whole tree, the loop over twoCate.get(j).threeCate has no null check, while the earlier loop over the same structure does have one. A second-level category without children therefore throws here. I will wrap this loop in the same kind of null guard so such entries contribute only their own IDs and parent IDs. I'll rewrite the nearby comment too, since it currently describes the missing check as a known gap.

In the branch that trims the trailing comma from tCateId and tPid, the code does CateId = CateId + tCateId and Pid = Pid + tPid, while the other branches assign outright. Because CateId and Pid are fields that persist between selections, appending here concatenates the new list onto the old one with no separator, and the corrupted value then goes to saveCID and savePID. Overwriting matches the other branches and the intent, so I will change the assignment rather than try to repair the concatenated string afterwards.

Where CateId and Pid are saved through saveCID, savePID, saveUserCID and saveUserPID, oldCid and oldPid are left as they were. They are probably the baseline used to decide whether the selection changed, so after a save they should equal what was just stored. Otherwise a later comparison works against a stale value. I still need to check how oldCid and oldPid are read elsewhere to confirm this. Tests should pin down four things: an empty data response loads without crashing, a tree with a second-level entry whose threeCate is null produces the expected cateids and pids, repeated selections in the trimming branch store only the latest IDs, and oldCid and oldPid match the saved values after a save.